The user-report date screen uses local names that are hard to read. The date-range helper's parameters are called strt and ended. The string holding a formatted date is called Nice in both picker callbacks. The "All" placeholder added at the top of the user spinner list is called userList1, which reads like a second list instead of a single entry. Neighbouring report screens are getting the same cleanup. This class should get clear, descriptive local and parameter names, with no change in behaviour, so the date and spinner code is easier to follow and maintain.

Today setdates(TextView strt, TextView ended) writes c's date into the first view as MM/dd/yyyy. It then makes currntSelected the same object as c and writes that date into the second view. Both picker callbacks format the chosen Calendar into a local String Nice and set it on outdate or indate. In the user-list response handler, a User_list called userList1 gets id "0" and name "All". It is added first, and then the server's list is appended. None of these names say what the thing is, and userList1 sits right next to the field userList, which invites confusion.

I plan to rename only, with no change in logic. The parameters become start and end, which matches the WesternUnionReportScreenOne helper getting the same rename. Nice becomes formattedDate. The placeholder becomes all, since it is the "All" entry. I will leave the aliasing of currntSelected to c alone. The comment already explains it, and copying the Calendar would change when the end picker's start date moves, which is outside a rename. I will also keep the MM/dd/yyyy pattern in both places, since the OK handler parses it back.

The renames are local to the methods and lambdas, so there are no callers to update. I still need to check that no field is named start, end, formattedDate or all that a local would now hide. That matters most inside the anonymous listeners, where a field with the same name would quietly take a different meaning. A test would open the screen, confirm both fields show today's date, pick start and end dates and check the displayed text, and confirm the spinner's first entry is "All" with id "0", followed by the server users.